The preferences and file-name helpers are called through unclear numbered or vague names such as getString3, putString2, getInt2 and createFileName. Callers can't tell which variant they want. I want these calls to use plain, descriptive names across the presenters and items, with storage and file behaviour kept exactly as it is.

In this presenter, the crop path is built from the directory plus FileNameUtils.createFileName(). The saved cover path and object key are read with Preferences.getString3 inside openChain/commitChain. The object key keeps its current value as the default when nothing is stored. The suffixes 2 and 3 tell a reader nothing. createFileName is also ambiguous, because another caller passes it a name and an extension. So I am moving to getString, putString and getInt, and splitting file naming into generateFileName for the no-argument case and buildFileName for the base-name-plus-extension case.

This is a pure rename. Keys, defaults and the emptiness checks stay the same. The helper classes need the renamed methods, and I still have to check them. Every caller has to move in the same step, or the build breaks. That includes the publish, verify and chat-image code, whose EvroLio.defaultTimeout comparison also gets a clearer threshold name. A test should confirm that values stored under the cover keys restore the same way, that a missing object key leaves objectKey unchanged, and that the crop path stays under the chosen directory.